On the record screen, the blood-pressure card loses the icons beside the heart-rate text for good once it has been shown with no reading. Adding a reading later does not bring them back until the fragment is recreated. The status card has its own fault. On every resume it shows the "点击添加数据" prompt, even when health-log entries exist, so the latest entry and its date never show on that card. The pressure card should show its icons whenever a reading is present. The status card should show the most recent log entry's content and date whenever there is one.

Today the pressure branch of the refresh code sets the data, heart-rate and time text when `pressureList` has entries. When the list is empty it calls `setCompoundDrawables(null, null, null, null)` on `mAdditionPressureTV`. Nothing ever puts the drawables back, and the existing comment says so. The status section builds a click listener when `mHealthLogList` is non-empty, but after the whole block it unconditionally writes "点击添加数据" into `mDataStatusTV`. The comment there says only `commonLogHandler` puts log content into that view. So on resume the prompt replaces whatever was shown, and the latest log entry is never filled in here.

For the icons, I'll capture the compound drawables once in `onCreateView` with `getCompoundDrawables()`, right after finding `mAdditionPressureTV`. I'll keep them in a field and reapply all four in the data branch. I could instead reload them from resources by id. I'd then have to know and hard-code which drawable and which side the layout uses. Caching what the layout already set keeps the XML the single source of truth. `getCompoundDrawables` returns the drawables with bounds already set, so `setCompoundDrawables` with the same objects should render them as before. I'll update the comment on the empty branch to say the data branch restores them.

For the status card, I'll set `mDataStatusTV` to `getContent()` and `mTimeStatusTV` to `getDisplayFullDate()` from the first entry in `mHealthLogList` when the list is non-empty. Then I'll drop the unconditional prompt write. One edge case: with no entries the status text now keeps whatever it had before, which is probably the prompt from the layout. It's worth checking that the layout's default text really is that prompt, and that `commonLogHandler` still agrees with this ordering. I'm assuming index 0 is the newest entry, the same way the pressure code treats `pressureList.get(0)`. That deserves a look at the query ordering.

A test should cover these cases. Going from an empty pressure list to a non-empty one should show the icons again. Resuming with log entries should show the first entry's content and date rather than the prompt. Resuming with no entries should leave the prompt in place.